ComposeSlot's composable bodies use alignments that the shared alignment holder does not provide: a column's horizontal centre, a box's bottom end, and a row's vertical centre. Without them, the slot's layouts cannot reference their alignments and the module won't build. Add them alongside the existing alignment keys.

ContextKeys already holds a few Alignment values taken from Alignment.Companion: verticalTop, horizontalCenter and horizontalStart. ComposeSlot's bodies lay out columns, boxes and rows. The row path goes through RowLayouts.rowMeasurePolicy and the box path through BoxLayouts.measurePolicy and the BoxScope align helper. Those paths need a horizontal centre for a column, BottomEnd for a box, and CenterVertically for a row. ContextKeys has no constant for the last two. The slot code probably refers to them by upper-case names, so I'm adding CENTER_HORIZONTAL, BOTTOM_END and ROW_VERTICAL as static finals read from Alignment.Companion getters.

CENTER_HORIZONTAL duplicates horizontalCenter. I'm keeping both rather than renaming, because other callers may still use the lower-case field. A short doc comment says which layout each one serves. The types matter: BOTTOM_END is a plain Alignment for Box, while the other two are the Horizontal and Vertical subtypes that the Column and Row policies expect. A check should confirm that each constant equals its Alignment.Companion value and that ComposeSlot compiles against them.